The UI enums, such as the role color enum and InstallResult, expose their entries through a helper from an unclearly named `unnamed` package, not through Kotlin's standard enum entries type. This should use the standard kotlin.enums entries type so callers see a normal, recognizable API.

Right now RoleColor keeps a static ENTRIES field. It is typed as EntryList and filled by CommonUtils.enumEntries(values()), and getEntries() hands it back. Both of those types come from a package called `unnamed`. Its purpose is unclear, and it duplicates what Kotlin already offers. The Kotlin standard library has EnumEntries and the factory EnumEntriesKt.enumEntries, which take the values array and return the same kind of immutable, declaration-ordered list. So I am swapping the imports, the field type, the factory call and the return type of getEntries(). The initialisation stays the same, built once from values(), so the order remains Low through Critical, as the class comment describes.

InstallResult follows the identical pattern and needs the same edit. Other enums probably do too. Any caller that stores the result as EntryList also needs a look. Once nothing references the `unnamed` helpers, they can likely go. A test should confirm that getEntries() matches values() in order and size, and that the list is the same instance on every call.